Test classes each have to clear shared preferences after resetting the fake backend. LocalData holds on to the first test's SPUtils, so values such as a login carry into later tests. Every test should start from the seed state and logged out, without each class remembering to clear.

Right now TestBackend.reset() only calls server.reset(). MallShopTest, MainActivityTest and BuyCoinActivityTest each follow it in their @Before with SPUtils.getInstance().clear(), and each carries the same comment. They need that because LocalData keeps the SPUtils of the first test's Application, so values set in one test outlive Robolectric's per-test preferences. Any test class that calls reset() but forgets the clear probably starts with stale state, for example still logged in. The duplication is the real defect, not any one test.

I'll move the clear into reset() itself, after server.reset(), and note in its doc that tests start from the seed and logged out. I'd rather not give LocalData a reset hook, because the stale instance lives in LocalData. Clearing through SPUtils matches what the tests already do. The three setUp methods drop the clear after TestBackend.reset(), and MainActivityTest and BuyCoinActivityTest become expression bodies. Each drops its SPUtils import. MallShopTest still sets LocalData.isAgree = true after reset(), so that order must hold, because reset() now wipes the flag. Other callers of reset() still need checking in case one relies on preferences surviving. A useful test sets a LocalData value, calls reset(), and asserts it is gone.